Across the activities, local ParseObject variables often carry names copied from somewhere else. In MyTask_Actions, a refund record of class "PaymentsRefund" is held in a variable called myTask. The task rows returned by queries are iterated as myOffers. Other screens reuse myTask for new Message and Ratings objects, and use loop names like update, send and testURL. This makes the code misleading to read and easy to misedit. Rename these locals so each one says what it actually holds. Behaviour, stored fields and class names must stay exactly the same.

In MyTask_Actions, once an earlier save succeeds, the code builds a new ParseObject of class "PaymentsRefund". It puts currentUser, taskId, PaidUpFront and PaymentStatus on it and saves it in the background. The variable holding it is named myTask, which it is not. Further down, two query callbacks loop over the returned objects as myOffers. The loops read "Status", "numberOffers" and per-offer fields like "offer" + i + "Handle", plus the ProfilePic ParseFile. Each object here is a single task row that carries its offers as numbered fields. So myOffers describes the contents, not the object.

The cause is names copied from one callback into another. The fix is plain renaming: refund for the refund object and task for the loop variable. I considered bigger clean-ups the code invites, such as pulling the numbered offer fields into a helper, or removing the first loop that keeps overwriting taskStatus and only keeps the last value. I'm not doing either. They change structure or behaviour, and this pass should be trivially reviewable. Every put key, the class name, the getString keys, the row = i - 1 indexing and the null-profile-image continue stay as they are.

The edge cases are scoping ones. refund sits inside a done(ParseException e) callback and has its own nested SaveCallback whose parameter is also e. I need to make sure the new name doesn't shadow or collide with any field called refund or task in the class. That still needs a look across the whole class, since only parts of it are in front of me. The inner done callbacks that captured myOffers must now capture task, which stays final. Any reference I miss fails at compile time, so the compiler will catch an incomplete rename.

The same pattern appears elsewhere, so those files get the same treatment. Message objects built in Message_Reply, Payment_Contact, MyTask_Message and Worker_Task_Message become newMessage. The Ratings object in Release_Rating becomes rating. In Message_Reply the user-query loop variable becomes user, the admin-query variable becomes admin, and testURL gets a clearer name. There is no behaviour to test beyond the build succeeding. A useful check is that the saved objects still carry identical class names and keys. For example, a refund save should still produce a PaymentsRefund row with PaymentStatus "To process". An offers list should still fill offerHandle and offerAmount in the same order.